Some fields in the history screen's presenter have names that mislead. "pageSize" actually holds the total number of rows requested so far, which also serves as the next page's offset, not the size of one page. "searchSubject" carries URL-open clicks, and "refreshSubject" carries clear-history confirmations. The fields should be renamed to say what they hold, so future paging or event fixes do not misuse them.

Today HistoryPresenter.pageSize starts at 100, grows by 100 in loadNextPage, and is used as the offset of the next request, while each next page fetches a fixed 100 rows. The adapter's delete path decrements it by one, and the fragment resets it to 100 when the query is cleared. A reader who sees "page size" would expect it to stay at 100, so the comparison in onSearchResult and the delete adjustment look wrong even though they are correct. searchSubject is only fed by openItem with a URL and ClickSource.HISTORY_SCREEN. refreshSubject is only subscribed to call onClearRequested. Neither name says what the field does.

I'll rename them to requestedRows, urlOpener and clearConfirmations. I'll update every use in the presenter, the adapter's deleteItem and openItem, and the fragment's onResume and query-clear path, and adjust the comments to match. I'm keeping the fields public and leaving their behaviour untouched. Restructuring the paging is tempting, but it is a separate job. A test should pin down that behaviour is unchanged: after the first page, loadNextPage requests offset 100 with 100 rows. A deletion lowers requestedRows by one. Clearing the query resets it to 100.